On the first story page, the English and Chinese narration players are released when the reader taps next or prev, but the activity still holds on to them afterwards. The released players should no longer be referenced once the reader leaves the page, so nothing later can touch a dead player.

At present, playeren and playercn stay null until the reader taps their button, and after that the same instance is reused. The next and prev handlers release each one if it is non-null, then release player, and then start the next or main activity. The fields keep pointing at the released objects. Any later code that checks for null before reusing or releasing a player would treat a dead player as live. It would then call into it again, or release it a second time.

My fix is to set each field to null right after its release call, in both the next and prev handlers. That way the existing null checks stay meaningful. I also update the field comment, since a player is now reused only until next or prev releases it. I leave player alone. It is released without a null check, so clearing it needs a look at where it is created. The other page activities probably have the same pattern and need the same change. A test should tap the narration button, press next, then come back with prev, and check that narration starts again without an error.